The email verification screen in second-phone verification no longer fits the shared APIs around it. Its back-handling hook does not match the fragment callback it claims to override. It reads screen state, opens the screen content and the theme wrapper in ways those components no longer offer, and it takes the success toast from the wrong package. The screen should build again and behave as before. Both the toolbar back button and the system back press should leave the screen, and a missing state should still show the default view, so users can finish adding their email.

The fragment registers its back-pressed callback from an `onViewCreated` that takes only a `View`. That does not match the framework method, which also takes a `Bundle?`, so the `override` does not line up. `ComposeContent` reads `viewModel.state` with `collectAsState` and falls back to a fresh `EmailVerificationViewModel.ViewState()` when the value is null. Both the toolbar back button and `handleOnBackPressed` call `viewModel.navigateBack()` inside `throttleClick`. The body is rendered through `EmailVerificationScreen.Content(state = state, event = events)` inside `ThemeHost.ThemedContent(dismissKeyboardOnClick = true)`, and `showSuccess` is imported from `payment`.

The view model is changing alongside this. It stops being `internal`, it exposes `navigator` as a public `RouteNavigator`, and `actions` becomes a `MutableSharedFlow<Unit>`. After a successful add it pops back to `SecondPhoneRoute.MeldarexVerification` inclusively instead of navigating to main. I don't want to add a `navigateBack` wrapper there. Both back paths call `viewModel.navigator.navigateUp()` directly, still inside `throttleClick`, so a double tap or a fast repeated back press is still debounced.

The state is observed with `observeAsState`, which means `state` is probably a LiveData here rather than a flow. The null fallback to the default `ViewState` stays as it is. The comment above it still talks about a state flow, and that wording probably needs updating. The content call becomes `EmailVerificationContent(state, events)`. The theme wrapper takes `true` positionally, which matches how `PopupDialogLambda` calls `ThemeHost.ThemedContent(true, …)`. `showSuccess` now comes from `app.swipe`, the same package `VerificationCodeFragment` now uses. `onViewCreated` gets the real two-argument signature so the callback is actually registered with `viewLifecycleOwner`. I still need to check that `CloseCollector` works as a `FlowCollector<Unit>` now that `actions` carries `Unit`, and that `ErrorCollector` still accepts the `String` effects.

A test should check these points:
- A back press and the toolbar back click each reach `navigator.navigateUp()` once within the throttle window.
- A null state renders the default `ViewState`.
- A successful submit logs the analytics event and pops to `MeldarexVerification` inclusively.
- A failure or a network error emits the matching message on `effects` without navigating.